Several field names in the home screen and in the date-grouped image lists say something different from what the fields hold. The storage bar and its label are named as if they showed memory, although they show device storage use. The menu item width is named as if it applied only to the first row, although every menu item in both rows uses it. The group header items in the image lists keep their date or "days deleted" caption in a field called path. These names should match what they hold, so that readers stop being misled. Behaviour must stay exactly the same.

In the home screen, the storage panel holds a ProgressBar and a TextView in fields called memoryProgress and memoryText. On MSG_STORAGE_PROGRESS, the bar is set to the used share of total storage as a percentage. The text gets the total_available string, built from used and total sizes from storageInfo. Both values come from storage figures, not RAM, so "memory" sends a reader looking for the wrong thing. I will rename the fields to storageProgress and storageText. The layout ids memory_probar and memory_storage stay as they are. Renaming those would touch the XML and possibly other screens, and that is a separate job.

The width field, firstRowItemWidth, is (screen width − 16 dp) / MENU_COUNT. The height is computed the same way with 20 dp. In the MSG_MENU loop, every item gets LayoutParams of that width by menuItemHeight, whether it goes into firstMenuRow (i < MENU_COUNT) or into the second row. The comment above the calculation already says both rows split the screen width. So the "first row" in the name is simply wrong, and a reader might look for a separate second-row width that does not exist. Calling it menuItemWidth pairs it with menuItemHeight. I will also update the loop comment that names the field, so the text and the code agree.

RecycleItem has the same kind of problem. Its path field is used by the grouped lists only as a header caption. ImageAllFragment fills it with the date key from groupedImages. TrashImagesFragment fills it with the today string or days_deleted with a day count. The group adapters in BlurryFragment, ImageAllFragment and TrashImagesFragment put it into a date or time TextView. A field named path on an item type that is also about files invites someone to treat the caption as a file path. I will rename it to dateLabel. This means changing the field declaration in RecycleItem. Every reader and writer of the old name must follow, or the build breaks. The compiler will find the leftovers, but I still need to check whether any code in other classes reads path expecting a real file location. If some does, the two uses have to be separated rather than blindly renamed.

I considered leaving the names alone and adding comments. Comments drift, though, and the names are what appear at each place the fields are used. The fields are private to their classes, except the RecycleItem field, so a rename has small reach and carries no runtime cost.

One edge case to watch: RecycleItem might be serialized, parcelled or reflected on somewhere under the field name. Then the rename would change stored data or break a lookup. That needs a search before I commit to it. The storage percentage still divides by sizes[0], which I am not changing here.

Since this is a pure rename, a test should pin down unchanged behaviour. The storage bar should get the same percentage, and the label should get the same formatted text. Menu items should get the same width and height and should split across the two rows at MENU_COUNT. Group headers in the all-images, blurry and trash lists should show the same captions as before, including the today and days_deleted strings.